When the app runs against the staging environment, the mobile A/B flags are still fetched from the production flags host, while every other endpoint uses the staging API host. Staging builds should load their flags from the staging API host so testers see staging flag configurations.

Right now downloadMobileABFlags builds its Retrofit client with a hard-coded production base URL ending in "public/mobile/", whatever environment the app is set to. So staging builds always get production flags. Other endpoints probably already switch hosts through ApiUtil. I plan to reuse that logic: resolve the current environment with ApiUtil.Environment.fromEnviroment(ApiUtil.getEnvironment(context)). When it is STAGING, I build the base URL from ApiUtil.getFenritraApiSubdomain(context) plus "public/mobile/". Otherwise I keep the existing production URL. That way there is no second place that knows about staging hosts, and production behaviour does not change. Adding a new constant or setting would duplicate configuration that ApiUtil already holds.

Retrofit needs a base URL that ends in a slash. The appended "public/mobile/" already supplies that slash, but the full path is only right if getFenritraApiSubdomain returns a value with a trailing slash, and I still need to check that. I also need to confirm the staging API actually serves the flags at that path. The failure callback only logs and leaves stored flags unchanged, so a wrong path would fail quietly. A test should assert that STAGING resolves to the staging subdomain plus "public/mobile/" and that every other environment resolves to the unchanged production URL.